The TradPlus ad classes (splash, reward, reward-interstitial, interstitial, native interstitial) report ad outcomes to the callback listener as bare integers: 18 for impression, 15 for close, 2 for failed show, 1 or 4 for rewarded or not. Comments have to explain what each number means, and a wrong digit would silently send the wrong event. The calls should name each status, so the code reads clearly and stays in step with the status codes the listener side expects.

Right now AdSplash calls AdCallbackManager.onAdStatus with 18 from onAdImpression and with 15 in the close path. The nearby comment has to spell out that 15 means the splash has finished. When a show cannot happen, it clears the showing flag and passes 2. The other ad classes do the same through AdCallbackManager, AdEventDispatcher or AdEvents. The reward classes choose between 1 and 4 depending on whether the reward fired. Nothing is broken, but the meaning sits in comments and in the reader's memory. I want to use the named constants in CallBackStatus: CALL_AD_IMPRESSION, CALL_CLOSE, CALL_FAILED, CALL_SUCCESS and CALL_CANCEL. I'd rather not add a local enum or private constants per class, because the listener side interprets these codes and they need one shared source.

This has to be a pure rename. Each constant must equal the literal it replaces, so I still need to check the values in CallBackStatus. The other arguments stay as they are: mType, mPlaceId, the ad info or null, and the trailing boolean. The ternary in the reward classes keeps reading rewarded before it is reset. In AdInterstitial the hardcoded 3 in the type position of postResult is not a status, so I leave it alone. Every file needs the import. The "status 15" and "1 or 4" comments can stay or be reworded later. A test should pin down that the listener receives exactly the same integers as before for impression, close, failure and reward outcomes.